The enum type that `s_2.h` takes as its event parameter is called `b_2`. The name says nothing about what the type represents, so every call site that passes its `f` value is hard to follow. Rename the type to `AdControllerEvent`, which describes what it carries, and update every reference so the project still compiles and behaves exactly as it does today.

In `AdaptedFunctionReference`, two branches of the dispatch pass `b_2.f` to `h` on the ad-controller receiver. Case 10 casts the receiver to `s_2`. The last branch first casts it to `A_2`, so a receiver of any other type throws there. Both branches call `d()`, then `h(...)`, then return `Unit`. The enum is declared with a single constant `f`, and the `s_2` interface declares `h(event: b_2)`. I am renaming the enum to `AdControllerEvent` in the same package, keeping `f` as its only constant, and changing the `h` signature to match.

This is a pure rename with no behavioural change. The package stays the same, so the fully qualified references in this file only need the simple name swapped. I am leaving the constant `f` as it is to keep the change small. The comment on case 10 mentions `b_2.f` and should say `AdControllerEvent.f` too. Any other implementers of `s_2`, including whatever `A_2` is, and any other callers of `h` elsewhere in the project still need a look. They probably reference `b_2` and would stop compiling otherwise. A test should check that cases 10 and the `A_2` branch still call `d()` before `h(AdControllerEvent.f)` and return `Unit`.